DestroyableHolder currently holds a CvmListener as its presenter. The prepaid card screen actually pairs a PrepaidApiHolder with its PrepaidCardFragment callback. The holder should keep that API holder and release it on destroy, so its references go away with the screen.

Today DestroyableHolder has a public CvmListener field named presenter next to the PrepaidCardFragment callback. On onDestroy it copies presenter into a local. If that is non-null it calls onDestroy on it. Then it nulls both fields, even when no presenter was set. The object that really needs releasing here is the prepaid API holder, which frees its references through clearRefs rather than onDestroy. So I am replacing the presenter field with a PrepaidApiHolder field named interactor. onDestroy will call clearRefs on it and keep the same null-check and unconditional clearing of both fields.

I am renaming the field rather than only changing its type, so the name describes what it holds. That means every place that assigns holder.presenter probably needs updating to set interactor, and that still needs a look. A test should check that onDestroy calls clearRefs exactly once when an interactor is set. It should also check that nothing breaks when none is set, and that both fields are null afterwards.